The base class for our data-bound fragments is very hard to follow. Its lifecycle overrides, coroutine scope, job and dispatcher, and binding lambda all use short, unclear names like A, B, C, D, n(), s0 and c0, not the AndroidX and kotlinx.coroutines names they correspond to. Nobody can tell at a glance which callback creates the job or which one cancels it. The activity base and the fragments built on it are getting the same cleanup. This class should read in standard framework and library terms while keeping its current behaviour.

Today BaseFragment extends Fragment and implements an interface called v, which acts as a coroutine scope. It holds a job typed as s0. In the override A it creates that job through z.b(null, 1, null). In B it inflates the layout from layoutResId(), passes the binding to setupBinding before storing it in the binding field, and returns the binding's root. C cancels the job with D(null) and otherwise reports the missing "job". D calls onVisible on every resume. The scope's context comes from n(), which returns the job plus c0.a(). The binding getter is a local class that extends j_2, implements n.q.b.a<B>, and exposes its value through b().

The behaviour is fine. The trouble is that almost none of these names say what they are. Comparing the call sites with the framework, A is onCreate, B is onCreateView, C is onDestroy and D is onResume. The interface v is CoroutineScope, s0 is Job, n() is getCoroutineContext returning a CoroutineContext, and c0.a() is Dispatchers.getMain(). The lambda base and interface are kotlin.jvm.internal.Lambda and Function0, with invoke() as the method. Rewriting each one with its real name keeps the logic intact and makes the class readable. The activity base is being converted the same way, with CoroutineScope, Job, Lazy and KProperty, so the fragment base should match it.

One thing is more than a rename. C and D currently set I = true directly instead of calling the superclass. I want them to call super.onDestroy() and super.onResume(). I think that flag is Fragment's "super was called" marker, so calling super does the same job and also runs whatever the base Fragment does in those callbacks. That is the contract subclasses of Fragment are expected to follow. The onCreate and onCreateView overrides already delegate to super or only inflate, so they need nothing more.

I am also renaming the abstract hook setupBinding to onBindingCreated. The new name tells subclasses when it runs: right after inflation and before the binding field is assigned. That ordering matters, because anything reading the field inside the hook would hit the uninitialized-field check. The ordering itself does not change. Every subclass that overrides setupBinding has to be renamed in the same pass, probably TextPdfsFragment and ImagePdfsFragment at least. Those fragments are also switching to requireContext, requireActivity, ViewModelProvider and Lazy, so their overrides still need to be checked against the new hook name. I am leaving z.b and i_2 as they are, since they are outside what this cleanup touches.

The edge cases stay as they are now. If getCoroutineContext or onDestroy runs before onCreate has assigned the job, both still go through i_2.l("job") and throw. onResume still calls onVisible every time, not only the first time. The unchecked casts of the inflated ViewDataBinding to B stay as they are.

A test should pin this down. After onCreate, getCoroutineContext contains the job together with the main dispatcher. onDestroy cancels that job, so coroutines launched in the scope stop. onVisible fires on each resume. onBindingCreated receives the inflated binding and the saved state, and the binding field is set after it returns. onCreateView returns the binding's root view. A compile check over every subclass will confirm that none still overrides the old hook name.